Several classes use placeholder names such as `list2`, `currentAccount2`, `arg0`, `p1`, `flag1` and `flag2` for locals and parameters, and these names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In the role cache, a lookup loop removes each matched role from the loaded list. It then takes or creates a per-openId list in `results` and adds the role to it. That list is called `list2`, which sits right next to `list`, so it is easy to mix up which one is the source and which is the result. I'll call it `matchedRoles`. The same kind of cleanup covers the account-switch parameters (`currentAccount2`/`currentRole2` become `account`/`role`, including the javadoc `@param`), the `onClick` argument, the StrokeTextView constructors, enum and `onDraw` parameters, and the pull flags in PullToRefreshLayout.

Every rename is local to its method, so behaviour stays the same. Each new name has to be checked against its scope. In `requestVersionCheck`, the anonymous callback captures the parameter, so every use inside it must change too. In PullToRefreshLayout I'll keep the log labels "_flag1:" and "_flag2:" unchanged, so log output stays the same. Existing tests should pass untouched. A role-cache test that checks a duplicated zone still yields its role only once would confirm the grouping still works.